Client tests build SuperDashS2C messages with bare byte codes like (byte) 0, (byte) 1 and (byte) 2 for the message kind. A reader can't tell which is the start, the impact or the end without opening the packet handler, and nothing ties the numbers to the protocol. The tests should name each dash phase the same way the packet names it, and other network messages' tests should get the same treatment.

The super-dash test sends three messages. The first is kind 0, which makes SuperDashClient start dashing toward target 9444 at speed 2.5. After a few ticks it sends kind 1, then kind 2, and then asserts that "dashing" is false. The numbers only mean start, impact and end by convention. If the packet's kind encoding changes, the test keeps compiling and silently sends the wrong phase. I want the test to reference the packet's own names for these kinds, START, IMPACT and END on SuperDashS2C, so test and protocol can't drift apart. That is better than a local constant in the test, which would just duplicate the mapping.

This probably isn't a lone fix. RiftS2C, BarrierS2C, EscapeS2C, EnduranceS2C, FlightFxS2C, FinalBlowS2C, TeamComboS2C and the C2S inputs (BarrierC2S, EnduranceInputC2S) have the same magic numbers. Their tests should switch to named kinds too, and each packet class needs those constants declared. The values must match the old literals exactly, otherwise behaviour changes. The other byte argument, (byte) 0 or (byte) 2 in the sixth position, is a separate field. I leave it as it is, since its meaning isn't settled here. The assertions stay the same: the start message sets dashing, targetId and speed, and after the end message dashing is false.